The track-info callback classes use parameter names that say nothing about what they hold, such as audio41036, audioitem and trackmetadata. That makes the track-info flow harder to read and review. Each parameter should be named after the field or value it carries, and what the user sees in the track-info dialog must stay exactly the same.

Right now the Audio41036_ShowTrackInfoMetadataListener constructor takes audio41036 and audioitem and assigns them to the fields activity and item. onMetadataLoaded takes trackmetadata. The names come from the types, not the roles, so every callback reads oddly. I'll name the constructor parameters activity and item to match the fields, and call the callback argument metadata. I could pick distinct names to avoid shadowing, but matching the field and writing this.activity and this.item is the usual Java idiom and reads most plainly. The one trap is dropping the this. prefix. That would assign each parameter to itself and leave the final fields unassigned, which the compiler should reject.

The logic itself stays untouched. It removes dialog 3, clears trackInfoTask, takes trackInfoTitle from item.title, and fills artist, album and year from metadata, or with empty strings when metadata is null. The sibling classes (the error task, the download listener and the unavailable task) get the same constructor renaming so the set stays consistent. A test should check both the null and the non-null metadata paths and confirm that the fields end up exactly as before.